Right-clicking a rideable frog with a saddle is caught by the generic frog saddling handler. That handler sets the persistent-data flag instead of giving the rideable frog its own saddle, so the frog still reports itself as unsaddled. Rideable frogs should handle saddles themselves, and plain tamed frogs should keep working as they do now.

The frog interaction handler has a branch for saddles. When the frog is tamed, has at least 100 slime and no saddle yet, the branch saddles it through the persistent-data flag and cancels the event. The branch does not check the frog's type, so a RideableFrogEntity goes through the same path. The current test even relies on this: after feedTo100 it clicks with a saddle, expects SUCCESS and then asserts that m_6254_() is false. That is the symptom I want to fix. My plan is to add a `!(frog instanceof RideableFrogEntity)` guard to the branch condition. The event then goes uncancelled and reaches the entity's own interaction. I am not removing the flag path, because plain tamed frogs still need it.

The test has to follow. The flag-saddling block will use the plain tamed frog with FED set to 100, and it will check that a saddle click followed by an empty-hand click mounts the player. job8SaddleSteerJump currently builds its frog with ride(2.5), which probably depended on the flag path. I will have it spawn the frog with add and then feedTo100 instead, so the test's later real saddle is the one that counts.